The save/load code in the TriPeaks and Golf games passes a bare 0 as the Base64 flag, while Solitaire spells out Base64.DEFAULT. TriPeaks also wraps the encoded save in a needless new String copy. Make the save code read the same across games and say its intent plainly, without changing what gets stored.

Right now __GameTriPeaks calls Base64.encodeToString(..., 0) when saving and Base64.decode(base64, 0) when loading. A comment next to the encode call explains that 0 means Base64.DEFAULT, the flag LoadGame decodes with. The encode result is also wrapped in new String(...), which only copies a String that encodeToString already returned. __GameGolf uses the literal 0 in both SaveGame and its load path. __GameSolitaire already passes Base64.DEFAULT but has the same redundant new String wrapper.

I'll use Base64.DEFAULT by name everywhere and drop the wrappers. The named constant makes the comment unnecessary, so it goes. Since 0 is what the comment says DEFAULT is, the encoded text stays the same and existing saves should still load. A test worth adding saves a game, reloads it, and checks the card containers and date fields come back. The other game classes probably need a quick look for the same pattern.